The online music screen's fetch job runs in a standalone IO scope that is not tied to the activity, so it keeps running after the screen is closed and can touch a destroyed activity. Separately, retrying a pending download crashes with a null pointer because the item index is read from a null reference. Both should be fixed.

Right now the setup code starts `LoadMusicTask` in the activity's lifecycle scope on `AppDispatchers.io`. `FetchMusicTask` instead goes into a scope from `ScopeFactory.create(AppDispatchers.io)` with no dispatcher argument and a different trailing flag (3 rather than 2). The comment even says that second scope doesn't depend on the activity's lifecycle. That's the leak. The task holds `this`, so it can outlive the screen and probably post results to a dead activity. I'll launch it exactly like the load task: the lifecycle scope, the IO dispatcher, and the same flag 2. I'll also rewrite the comment so it states that both tasks are cancelled with the activity. I'm not sure what the last argument means beyond matching the sibling call, so that's worth a look.

In the retry branch, `itemIndex` is read through a cast of `null` rather than through the `holder` just taken from `pendingRequest`. So it throws every time before `retryAction` runs. Reading `holder.itemIndex` fixes that. A test should cover two things: the fetch task is cancelled when the activity is destroyed, and a retry with a pending request reaches `retryAction` without throwing.